The full constructors of the product result classes give their first argument, the result status, different names from class to class. AppProductBaseInfoV701Result and its parents call it `status`, while the specification-info results call it `responseStatus`. Since these classes pass that argument straight up the chain to their base constructors, the mixed naming makes the hierarchy harder to read. In AppProductBaseInfoV701Result, which also holds a `status` field, the generic `status` can be confused with an unrelated value. The status argument should be named `resultStatus` everywhere, with behaviour unchanged.

Right now the full constructor of AppProductBaseInfoV701Result takes a `ResultStatus status` plus all the product fields, including `sharePersons` and `shareTimes`. It forwards everything except those last two to the AppProductBaseInfoV30Result constructor, which forwards to AppProductBaseInfoResult, which calls `super(status)` on BaseResult. The trouble is only naming. The same argument is `status` in this chain but `responseStatus` in AppProductSpecificationInfoResult and its VS701 subclass. That inconsistency makes the chain harder to follow, and a parameter called `status` is easy to mix up with other status-like values.

I'm renaming the parameter to `resultStatus` and updating the `super(...)` call to match. I'm doing the same across the whole chain and in SelectProductShelvesBaseInfoResult and the specification-info results, so that every level agrees. I considered leaving the parent classes alone and renaming only here. That would keep the mismatch one level up, though, so renaming everywhere is the better choice. In SearchProductModule, the first three arguments passed to BaseModule2 also get clearer names (`id`, `createdAt`, `updatedAt`), which is probably a similar tidy-up. I still need to check that those names actually match BaseModule2's fields.

Java matches arguments by position, not by name, so callers and generated marshalling code don't need to change. The argument order and the `sharePersons`/`shareTimes` assignments stay exactly as they are. A rename like this mainly needs to compile cleanly. A useful test is still to build an AppProductBaseInfoV701Result through this constructor and check that the status reaches BaseResult and that `sharePersons` and `shareTimes` are stored as given.